On the Local booking tab, removing an extra stop or an extra lead in the middle of the list does not remove that row's data. The last entry is dropped instead, so the request that is sent still carries the deleted row and loses one that is still on screen. Every lead's time picker also writes into the newest lead row rather than its own. When the New Request screen has its own copy of the tab, the date, time, city and vehicle pickers can fill in the wrong screen. The request sent should match exactly what the user sees.

Today the route minus handler calls AddMoreroutetList.remove(--counter). That always drops the last map, whichever row was tapped. The lead minus handler is worse. It removes at --leadsCounter, then compares leadslatlng.size() with a second --leadsCounter, and may remove at a third. So one tap lowers the counter by two or three and can leave coordinates out of step with the lead maps. Each lead row also assigns the tv_sessiontime field when it is inflated, so every row's picker writes into the label of the last row inflated. The map stores the right label, but the picker updates the wrong one.

My fix ties removal to the row itself. Each handler already closes over its own map (map for routes, addleadsmap for leads). For routes I remove that object and then decrement counter once. For leads I take AddMoreleadstList.indexOf(addleadsmap), remove that index from both AddMoreleadstList and leadslatlng, and decrement leadsCounter once. Removing by object relies on HashMap equality. That works here because each row's map holds its own view instances, so no two rows compare equal. The single index only holds if leadslatlng keeps exactly one entry per lead row, in the same order. The Oneway and Roundtrip tabs append one coordinate per new row. I still need to check that the Local tab's add-lead path and its async place lookup do the same, replacing a slot and never inserting. Otherwise leadslatlng.remove(row) would drop the wrong coordinates. For tv_sessiontime I declare a final local in the row setup so each picker captures its own label. I leave the field alone for now, and anything else still reading it needs a look.

The static views, edit_pickupcity, spinner_vehicletype, tv_pickupdate and tv_pickuptime, are static so the static picker fragment can reach them. Because of that, any other instance of this tab that inflates later takes them over. Overriding onResume to look them up again from rootView lets the visible copy reclaim them. That is simpler than removing the statics, which would mean reworking the picker fragment. The Oneway and Roundtrip tabs need the same removal and onResume treatment, and the Roundtrip onResume also has to cover its drop date and drop time views.

A test should open the Local tab, add two stops, fill both, remove the first, and check that only the second is sent. It should do the same for leads, checking that each remaining lead keeps its own time and place.